The web server connection check opens a URL connection and reads the servlet's response, but it never closes the reader or releases the connection. This holds on to a socket each time it runs. The check should free its connection resources whether the read succeeds, stops early, or fails.

Right now the method gets an InputStream from urlc, wraps it in a BufferedReader, and reads lines until one contains "Successfully" or the stream ends. Nothing closes br on any of those paths. If readLine throws, the IOException catch prints the stack trace and the stream stays open. The connection is never disconnected either. So every call probably leaks an open stream and its socket.

I'll wrap the read loop in a try/finally that closes br. That covers the early break, a normal end of stream, and an exception mid-read. An outer finally on the whole try will call disconnect, but only when urlc is an HttpURLConnection, because plain URLConnection has no such method. That finally has to handle urlc not being set if the failure happens before the connection exists, and the instanceof check does that, since it is false for null. The existing catches stay as they are. A test should check that the stream is closed and disconnect is called, both after a response that contains "Successfully" and after one that ends without it.